Kotlin's inspections flag redundant conversions in the code: the slab placement check calls `.toDouble()` on a literal that is already a Double, and the bird snare casts a weighted pick's object to `HunterRecipe?` when that cast appears unneeded. Clear these warnings without changing behaviour.

In `BlockSlab`, the check that decides whether a click lands in the upper half of the block subtracts the block's Y from the hit vector's Y and compares the result with `0.5.toDouble()`. The literal `0.5` is already a Double in Kotlin, so the conversion does nothing and only draws a warning. Writing plain `0.5` keeps the comparison identical: strict greater-than against one half. That means a hit exactly at the midpoint still counts as not upper. A constant or an epsilon would add nothing, since no tolerance is wanted.

The same cleanup covers the bird snare tile entity. There, `weighted?.theObject` is cast to `HunterRecipe?`. The cast is probably redundant because `WeightedObjects` is generic, which would let the type be inferred. I still need to confirm that, because the `HunterRecipe` import can only be dropped if it is. No new test is needed. The existing slab-combining behaviour, bottom-plus-top and the side-hit cases, should still pass unchanged.